OooO00o_2 no longer compiles. It uses Transformer and Callback2 without type arguments, and its permission-result handler is written as onResult, a name the callback interface no longer declares. The class should build again and keep its behaviour: a granted permission opens the local file picker, and a denied one may show the permission hint.

OooO00o_2 bundles several callback bodies behind one class and casts `receiver` to the type each body needs. Its permission-result body currently overrides `onResult(o: Any?)`, casts `o` to Boolean and the receiver to AddNewPlaylistDialog, then either opens the picker and logs "local file", or may show the permission hint and logs "ask for permission". Transformer and Callback2 are declared here as raw types. That probably no longer matches their declarations, since the sibling class OooO0O0_2 is also moving to `Transformer<Any?, Any?>`, `Callback2<Any>` and an `accept` method.

I supply type arguments and rename the override to `accept`, leaving the body alone. I choose `Callback2<Any?>` over `Any` here because the current parameter is already nullable. I still need to confirm that `accept` is the method Transformer or Callback2 now expects, and that no other `accept` in the supertypes clashes with it. A test should cover both paths: true opens the picker, false takes the denial path, and the wrong receiver type throws ClassCastException at call time.